Three checkout flows misbehave. When a card payment fails and the user comes back to the shop, the order-problem message appears, but nothing guarantees that the unpaid items are still in the basket, both on screen and in saved preferences. When the shop is opened with items to reorder, the basket opens, but a background reload of the shop, for example when the screen turns on, can open it again. When a card is declined and the user taps pay again, the retry must pay the order already placed, not create a second one. All three need regression coverage.

The card-payment tests already cover the way back from a failed payment. MainActivity is rebuilt with the returning intent, and the test checks that the latest alert dialog shows R.string.order_problem. That only proves the message appears. It does not check that the customer's unpaid pizzas survive the trip. So I will extend that test to assert that getBasketData().getGoodItems() still holds one item, and that getPreferences().getBasket("pizzaroma") still contains "10001". That pins the basket in memory and on disk.

The reorder case is harder. Starting MainActivity with a SID and a CART_ITEMS array opens the basket once the shop loads. The shop also reloads itself when the screen turns on. The opening is probably tied to the shop response arriving, so every reload could open the basket again. The test starts the shop with a margherita, waits for the first started activity, and takes it with getNextStartedActivity so that it is consumed. It then drains background tasks and keeps the current ShopResponse. Next it fires the screen-on broadcast and waits until getShopResponse() returns a different object. I compare by identity because "reloaded" is what I need to know, not "changed in content". Finally it asserts that nothing else was started. Waiting for the reload matters: asserting null before the new response lands would prove nothing.

ScreenOnRefreshTest already has a helper, screenOn, that delivers the broadcast to the receiver registered in code, passing the activity as context. That is closer to Android's behaviour than Robolectric's own delivery. I will reuse it rather than copy it, so I need to relax it from private to package-private.

For the declined card, the retry bug is probably that a second tap on sendOrderTextView both places an order and pays it, which duplicates the order. The test fills in the test card number and taps. It waits for the dialog whose title is R.string.error_fail_payment and presses its positive button. Then it sets a successful CardsAuthResponse through PaymentFactory.setTestAnswer, with transactionId 556 and token "tok-556", and taps again. It waits with peekNextStartedActivity so the intent is not consumed, then takes it with getNextStartedActivity. It asserts the target is ResultActivity and the TOKEN extra is "556", the transaction id rather than the token field, which is what that extra carries in this flow. To prove no second order exists, it queries the history endpoint for pizzaroma with FlipcatModel's current stamp and expects "\"total\":1".

The three tests pin the behaviour: the basket is kept after a failed payment, the basket opens once per reorder, and one order is created per checkout however many payment attempts it takes. The production fixes go in the shop and card activities.